The concerned-district list screen for second-hand houses carries a long tail of public helper methods: a refresh and a retry entry point, plus many thin dialog, alert and loading wrappers with "OnMainThread" names. They appear to have no callers, only forward to base-class dialog and loading calls, and keep extra imports alive. They make the activity harder to read and suggest a threading contract the code does not keep. Please remove this dead surface so the class keeps only what it uses, with no change to how the screen behaves.

Near its end, the activity has two lifecycle-style entry points, refreshViewsOnMainThread and retryOnMainThread, both calling load(false), the latter after showDefaultLoading. Thirteen more public methods follow, each a one-line forward. Some call showAlert with TextUtils.join over a string array. Some call showDialog, showDialogCancelable or showConfirmDialog. Two build an AlertDialog with a DialogInterface listener, and others call showDefaultLoading or dismissLoading. Despite the names, none of them changes thread. They just call straight through. updateViewsOnMainThread is different. It really drives the list by notifying the reviewsListView adapter and toggling the empty view on rows.isEmpty(), so it stays.

These wrappers are probably not called from anywhere, and the same pattern shows up in several sibling activities I'm cleaning at the same time. Before I delete them, I need to check a few ways they could still be reached. Anything public might satisfy an interface the class implements, be wired as an onClick in a layout, or be called by reflection or through a router. I'll check the class header and search the project for each name. If one turns out to implement an interface method, I'll leave that one in place.

I could instead pull the wrappers into a shared base class so every activity gets them for free. That would only keep unused code alive in one central place. Since nothing seems to need them, deleting them is the smaller and more honest change. With them gone, the AlertDialog, DialogInterface, TextUtils and Icon imports have no other users in this class and should go too. The sibling activities get the same treatment, each keeping the handful of methods it actually uses, such as onDataLoaded, showMessages or showToast, depending on the file.

The project has to compile cleanly, since that is what proves no remaining caller depended on the removed names. Behaviour to pin down on the screen itself: the list still loads, the back and right-side actions still finish the activity or navigate, and after data arrives the list refreshes and shows the empty view exactly when rows is empty.